Player names for the home team come out wrong: they are read from the wrong place in the team data, so garbled or mismatched names show up during a race. Separately, the fixture loading leaves the "/c" resource open after reading, where other loaders close theirs. Both should be fixed so names display correctly and resources are released consistently.

When loading team data, the code reads 12962 bytes from offset 44086 of "/c" and copies 22 bytes of name offsets starting at homeTeamOffset + 1 + 48 + 3. That skips the index byte, the 48 palette bytes and the 3 colour bytes. The team record probably also has a single flag byte after the colours, and the current arithmetic does not skip it. Every big-endian offset is then read one byte early, pairing the wrong high and low bytes, so the names resolve to wrong positions. I'll add one more to the skip and update the comment to mention the flag byte. Both fields are documented in the comment, so I prefer spelling the skip out term by term over folding it into a single constant.

In the fixture path, readResource(799, 5760) is followed by no close, even though the team-loading code closes after each read before reopening. I'll call closeResource() right after the read so the handle isn't left open when the next openResource runs. A test should check that the first home player's name matches the expected string and that the fixture table still decodes to 2880 entries.